The group listener still calls the old names on the intercom widget, the chat store and the drop-down receiver. Those collaborators have since been renamed. Transmit stop is now an intercom stop, the node-discovery callbacks carry a "Group" prefix, and the talk-group list is reached under new accessor names. This file needs to match those APIs again so it compiles and keeps its behaviour: stop the intercom on max-TX timeout, forward node discovery events to the chat store, and scan active talk groups before playing the end tone.

This class relays engine callbacks to the rest of the app through static handles on IceTakUtil. On max-TX-time exceeded it calls intercomWidget.stopTransmit() and posts a MaxTxTimeToast. It does both before the hasMission() guard, so they happen with no active mission. The node discovered, rediscovered and undiscovered callbacks forward to getChatStore().onNodeDiscovered, onNodeRediscovered and onNodeUndiscovered. Later, to decide whether any transmit is still in progress, it walks getDropDownReceiver().getTalkGroupView().getAdapter().getTalkGroups(true) and checks isTxing() on each group.

The widget, chat store and receiver APIs have been renamed. On the widget, the elsewhere code that joins groups now calls startIntercom() in place of setActive(true), so the pair is startIntercom and stopIntercom. I'm updating each call site to the matching new name: stopIntercom(), the onGroupNode* trio, and getTalkGroups().getAdapter().getActiveGroups(true). I'm keeping the same arguments, the same order relative to the toast and the mission check, and the same guards. I'm not adding compatibility shims on the old names, because that would hide the rename and leave two ways to do the same thing. The loop keeps passing true and keeps its early break.

What I still need to check in those classes is whether the new methods mean the same as the old ones. Does stopIntercom() fully stop transmit, or does it also tear down more state than stopTransmit() did? Does getActiveGroups(true) return the same set that getTalkGroups(true) did? If it returns fewer groups, the end tone could play while a group is still transmitting. A test should cover three things: max-TX exceeded with no mission still stops the intercom and posts the toast, each discovery callback reaches the matching chat-store method with both arguments, and the end tone is withheld while any listed active group reports isTxing().